Two problems in the shared helpers. First, tapping "more apps" crashes the app on any device with no app that handles the market scheme; it should just do nothing and stay on the start screen. Second, the WAV files written for recordings have a broken header: the RIFF chunk size, byte rate and block align don't match a mono 16-bit PCM file, so strict players and tools may reject or misread them. The header should be correct for the sample rate given. Callers should also be able to tell when writing the file failed.

Right now moreGames builds an ACTION_VIEW intent for the store search and calls activity.startActivity directly. When no activity resolves the market scheme, that call throws ActivityNotFoundException, and nothing catches it. The comment in StartFragment's click handler even says it throws. The smallest fix is to catch that exception around startActivity and log it. I could check resolveActivity first, but catching covers the case where resolution and launch disagree, and it keeps the method's shape. I also need to reword the StartFragment comment so it says nothing opens instead of saying it throws.

For saveToWav, the header writes data.length as the RIFF chunk size. For this layout that field should be 36 plus data.length, since it counts everything after the first eight bytes. The byte-rate slot repeats n, and block align is hardcoded to 4. For mono 16-bit audio these should be 2*n and 2. A comment above the array records exactly those oddities, and it goes away once they are fixed. The data subchunk size at offset 40 is already data.length and stays that way, as do the other fields.

I also want the method to report failure. It currently swallows IOException and returns nothing. Switching it to a boolean keeps the existing try/catch/finally: return true after both writes succeed, false in the catch. The finally still closes the stream. Returning from the try is fine because finally runs first. Existing callers that ignore the result still compile. Whether any caller should act on false probably needs a look.

For tests, UtilsTest already parses the header. It should pin offset 28 to 44100*2 and offset 32 to 2 for a 44100 Hz input, alongside the existing checks. It would be worth asserting the chunk size at offset 4 too. In MainActivityTest, after the existing check of the started intent, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll tap the more-apps button again and assert the StartFragment is still shown, which proves the exception no longer escapes.